The result handling in AddCaseActivity compares against bare numbers. It uses 0 for a cancelled screen and 1004 and 1005 for the image picker's result codes. It also sends back 65537 as the operating type when a case is added. Anyone reading the code has to guess what these values mean, and they can silently drift from the picker library or from the code that reads the returned extras. The values should be replaced by the named constants that already define them, with behaviour unchanged.

In onActivityResult the activity checks `resultCode != 0` twice, once before reading the map and other extras and once before handling image results. Inside the second block it switches on 1004, the picker's new-selection result for REQUEST_CODE_SELECT, which is read from "extra_result_items". It also switches on 1005, the preview-back result for REQUEST_CODE_PREVIEW, which is read from "extra_image_items". When a case is added, it puts 65537 under "key:operating_type" on the returned intent. All of these are magic numbers whose meaning lives only in comments or elsewhere.

I'll use Activity.RESULT_CANCELED for 0, since that is exactly the platform's value and the comment already calls it "cancelled". For 1004 and 1005 I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm that these fields exist with those values in the picker library this project uses, so the switch stays a switch on compile-time constants. For the operating type I'll refer to a constant on CommonCaseItem named OPERATING_TYPE_ADD. If it isn't defined yet with the value 65537, it has to be added there. The receiving side that compares "key:operating_type" probably should use the same constant, so that needs a look too.

I'm deliberately not restructuring anything else, such as merging the two identical cancel checks or deriving extra keys from constants. Behaviour must stay byte-for-byte the same. A test should confirm four things: a cancelled result leaves both image lists untouched, a select result appends items, a preview result replaces the shown list, and the finishing intent still carries 65537 and the case type with RESULT_OK.